Two notification cases behave wrongly or not at all. A single-chat message from a contact I have set to do-not-disturb should raise no notification, just as muted group messages already don't. And tapping a notice whose action is to call back its sender's server (actionType 9, with a headFeed, a to and a whole url) should send that request, carrying who it is from and to. That server's host is not one the router info knows. Both matter because users expect muted contacts to stay quiet and actionable notices to actually act.

The push-and-notice test currently checks three cases that must stay silent: my own message, a message for a group I don't know, and a muted group message. Mentions and hidden counts in the muted group still get through. Nothing covers a muted single chat. On the notice side, the tap test covers actionType 7 opening its chat, malformed arguments opening nothing, an empty toonUrl for actionType 5, and the pinyin helper. No case covers a notice that asks the app to call a server rather than open a screen.

For the mute, the relation is a TNPFeedRelation from my card "me" to "bob", with relationType 2 and status 2. I store it through RelationModuleRouterFrame.addOrUpdateFeedRelation, the same way the app would, and then push a type-52 message from bob. The push path probably never looks that relation up for single chats. It needs a look and a check that the relation is active from my card to the talker. The test should sit next to the own and unknown cases and assert the notification list is empty. The group mention checks that follow must keep passing, so a single-chat mute must not leak into group handling. That is also why I widen the test name from "group messages" to "messages".

For actionType 9, the notice carries a whole url rather than a domain plus path. ToonServiceProxy.buildAddress splits a whole url into host and path and asks RouterManager for the host. When the router info has no address, it returns null, so such a request can never be sent. I could register the notice host in the router info, or have the notice code open its own HTTP connection. Neither is right. The first only hides the gap for one host. The second duplicates the envelope parsing. Instead, when the domain is empty and the router has no address for the host, I keep the url as given. A named domain the router doesn't know still yields null. The class comment and the method comment have to say this.

In the test, the url is built from Backend.start() plus a handler path, so the request reaches the test backend. I then read MessageRoutes.where("handled", "from", "a1") and assert its "to" is "me". That pins down both that the call happens and that headFeed becomes "from" and to becomes "to". Edge cases to keep in mind: a 9 notice with no url should do nothing. The request probably runs off the main thread, so the test may need idling before the assertion. It must not open an activity either, which the earlier assertNull(next(activity)) still guards for the bad-argument notices.

The tap test gets renamed to say a notice either opens its chat or calls its server. It needs the Backend and MessageRoutes imports, plus TNPFeedRelation and RelationModuleRouterFrame for the mute case.